When the elapsed-time counter in DotAnimTextView starts, the displayed time jumps ahead by one update interval right away, so it runs ahead of real time. The counter should show the current elapsed value at start and then advance in step with the clock.

Right now, starting the timer sets `running` and calls `handler.post(elapsedRunnable)`, so the runnable runs almost immediately. It adds `updateInterval` to `elapsedTime` before rendering and then reschedules itself with `postDelayed`. The first increment therefore happens with essentially no time passed, and the display stays one interval ahead for the whole run. The existing comment in the runnable even admits this jump. The fix that fits is to render `formatTime(elapsedTime)` at once when starting, so the view isn't stale. The first tick then gets scheduled with `postDelayed(elapsedRunnable, updateInterval)`. The other option would be to increment after formatting inside the runnable, but that changes what each tick means and leaves the tick out of phase with real time.

The `!running` guard still blocks a second runnable chain, so the tick rate can't double. A resume from a non-zero `elapsedTime` now shows that value right away instead of value plus one interval. The runnable's comment needs updating to match. A test should check that right after start the text equals the formatted starting time, and that it advances only once `updateInterval` has passed.